When a face-off ends and the rewards dialog offers double rewards, it shows the wrong buttons. The player sees "play again" and "exit" where the rewarded and "no thanks" buttons belong, and the reverse happens when no offer is made. The player needs the rewarded choice whenever the double-rewards offer applies.

In FaceOffRewardsDialog, the code sets shouldShowRewardedButton from faceOffManager().willOfferDoubleRewards and then drives the four buttons from that flag. The visibility calls are inverted. playAgainButton and exitButton are visible when the flag is true, and rewardedButton and noThanksButton are visible when it is false. So an active double-rewards offer hides the very button that accepts it. The fix swaps the negations so that rewarded and no-thanks follow the flag, and play-again and exit follow its inverse. The flag and x2RewardsBubble stay as they are.

For the test, I run a face-off to a win and build the dialog through ServiceLocator.FaceOffRewardsDialogCreator. I call updateResult(MatchResult.win), then assert that willOfferDoubleRewards is true. Finally I check the buttons' visibilities in order: rewarded and no thanks are VISIBLE, play again and exit are INVISIBLE. This probably relies on visible(false) producing INVISIBLE rather than GONE, which still needs a look.